VideoPlayView and the other image-showing views and adapters call the image loader through unreadable names like g_2.a().a(...). That makes the calls hard to read or maintain. They should use the Universal Image Loader's public API (ImageLoader.getInstance().displayImage) and behave the same as now.

In VideoPlayView.init() the video thumbnail is loaded with g_2.a().a(imagePath, video_img). It is unclear what g_2 and its single-letter methods mean, but this has the shape of the loader's singleton accessor followed by a display call taking a URI and a target ImageView. The sibling views VideoPlayDownView and VideoPlayContainer use the identical pattern. So do the grid and list adapters, where f_2 is used as an options builder. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage with the same two arguments. No options are passed, so the defaults apply exactly as they do today.

The other option would be a small wrapper helper. A direct call to the library's own API is clearer, though, and it matches what the other files are moving to. The import has to change in every file that imports g_2, or the build breaks. A test should check that the thumbnail still appears in video_img for a given imagePath.